The app cannot yet do three things it needs against the server. It cannot load the information (news) list a page at a time. It cannot place a 秒拍抢购 (flash-sale) purchase for a logged-in user and a given item. It cannot change the user's avatar. Screens that show the news feed, run flash sales or let users change their profile picture have no call to make. I want these three calls available to those screens. The avatar update should tell the screen when the server has accepted the new picture.

Today the helper has request methods such as the information-detail call, but nothing for the paged news list, the flash-sale buy or the avatar update. The simple lookups in this class follow one pattern: build a GET URL with verify=1 and the query parameters, pass it through appendAPI, and hand it to NetConnectionHelp.queueRequest with the caller's CallBackResult. I'll follow that pattern for the news list, taking page and rows as ints and sending them as p and count. The flash-sale buy works the same way, with the member id as mid and the goods id as id. The goods id stays a String, since callers probably hold it as text.

The avatar update is different. Its payload is a JSON string, probably carrying image data, which is too large for a query string. So it must go as a POST, with the JSON in a UTF-8 form field named "data". I'll make it static and run it on its own thread, reporting back through a Handler. That fits the existing static post helper just above it, though I still need to look at how that helper signals its caller.

Edge cases: the handler receives message 0 only when the status is 200 and the body's "result" is true. A non-200 status, a false result or an exception sends nothing, and exceptions are only printed. Callers must cope with getting no reply on failure. A test should check the built URLs for the two GET calls, including verify=1 and the parameter names. It should also check that the avatar post sends the "data" field and messages the handler only on a true result.